Across the UI code, layout parameters for programmatically built views use bare numbers like -1 and -2 for their width and height. This is hard to read and easy to get wrong. Replace these with the named sizing constants so each view's intended sizing is obvious, and keep layout behaviour exactly as it is.

In LoadingLayout, the centered box gets an icon ImageView and a message TextView. Both are added with LinearLayout.LayoutParams(-2, -2). The box itself is placed with a RelativeLayout-style LayoutParams(-2, -2) plus CENTER_IN_PARENT. A reader has to remember that -2 means wrap-content and -1 means match-parent. A slip between the two would pass silently. The same pattern repeats across the codebase: popups, edit layouts, the chat keyboard, the banner, the refresh list and view pages. So I am doing this as one sweep, not a fix to this file alone.

The fix is a direct substitution with WRAP_CONTENT (and MATCH_PARENT elsewhere), qualified by the exact LayoutParams class already in use. The values are identical, so nothing changes at runtime. Explicit zero widths with weights stay as they are, because 0 is meaningful there. Nothing new needs testing beyond the build compiling. A quick visual check that the loading view stays centered is enough.